The fragments that build on the shared base fragment still go through Java-style getter and setter calls for the parent activity, the repository and the action-bar override flag. This reads awkwardly in Kotlin. The fragments should use plain property access, with behaviour left unchanged.

The base fragment now exposes parentActivity, repository and disableActionBarOverride as Kotlin properties. So the explicit calls in AllCategoriesFragment (setDisableActionBarOverride(true), getParentActivity() and getRepository()) should become property syntax: an assignment to disableActionBarOverride, parentActivity?.let, and passing repository straight into CategoryAdapter. The null-safe let on parentActivity stays, so a detached fragment still skips building the adapter. The override flag is still set in onViewCreated before getRecipes runs. RecipesByIngredientsFragment needs the same edit for the flag. AllRecipesFragment already uses property access, but it also has to pass the book id under the renamed argument book in repository.queryDatabase.

I still need to check every other subclass of the base fragment for leftover getter or setter calls, because the build would fail on any I miss. There is no behaviour change to test. A compile, plus a quick check that the categories list still loads and the action bar is not overridden, should be enough.